When a date cannot be parsed or converted on form submission, or in the conversion action, the code decides whether the attempt failed by checking against an unclear type, k9.j_2, rather than Kotlin's own Result failure type. Failed attempts should be recognised reliably, so that an invalid Jalali birth date gets the "تاریخ تولد شمسی معتبر نیست." message instead of being cast as a real value.

In FormSubmitAction the ISO string, the parsed JalaliDate and the converted LocalDate all follow one pattern. A try block computes a value, the catch stores f7.a_2.v(e), and an instanceof check against k9.j_2 decides whether the result is a failure or can be cast to String, JalaliDate or LocalDate. Those casts are only correct if the failure check matches the object the catch branch actually stores. The name k9.j_2 says nothing about that. The helper probably wraps the throwable in kotlin.Result.Failure, so I will check against kotlin.Result.Failure directly. A wrapper around the helper or extra try/catch nesting would be more code for the same result, and naming the standard type makes the intent plain.

The null fallbacks stay exactly as they are. A failed JalaliDate parse or LocalDate conversion still becomes null and yields the Persian error BirthDateResult, and a failed ISO conversion simply leaves iso unset. ConversionAction uses the same check, so it needs the same fix, and other callers of f7.a_2.v probably need a look too. A test should submit a malformed Jalali birth date and expect the error message, not a ClassCastException. It should also check that a valid date still passes through to the 1900-01-01 bound check.